The multi-entry grade recording screen behaves badly around submitting and moving between entries. Submitting with stored entries can skip validation of the form on screen or post entries even when the form failed to store. A new, ungraded form gets saved as an entry. A second submission never shows the success message. Failed uploads fail silently. Going back from a new form can push past the entry limit. The class term list is not kept after class rooms load. Submissions should be validated, complete and reported, and navigation should never lose or over-add entries.

Today the submit handler joins two checks into one condition: stored entries exist and validateData passes. Only then does it call addToJSON and post every entry in listOfJSON through sendJSONListToServer. Because both checks share one condition, an invalid form with stored entries is probably handled like the case with no stored entries and goes to the other branch. Also, addToJSON catches its own exceptions and only logs them, so even when nothing is stored the loop still posts the old entries and the current form is silently dropped. The previous and next handlers have the same gap: they call clearUI and move index right after addToJSON, whether it worked or not.

So I need to know whether addToJSON actually stored anything. I will add an isEntryStored field. It is reset at the start of addToJSON and set to true just before clearUI on the success path. Each caller returns early when it is false. A return value would work too, but the method is void and called from three places. A field keeps it small and matches how the class already tracks state, such as isAddClicked.

For submit I separate "there are stored entries" from validation. If index is below listOfJSON.size(), the form is editing a stored entry and must be validated and stored again. If index points past the end, it is a fresh form. I only store it when ValidateGrades says grades were entered, so a blank trailing form does not become an extra entry or block submission. When the form is stored I still require validateData, and I stop if it fails or addToJSON does not store.

The success counting has its own bug. countToPrompt is increased in onSuccess and compared with listOfJSON.size(), but it is never reset before a batch. After one successful submission the count stays high, so a later batch never reaches equality, and the success alert and listOfJSON.clear never happen. I reset it to 0 right before the posting loop. When the batch completes I also set index back to 0, since the list is emptied. onFailed currently does nothing. I will show the error with Utils.showAlert so the user knows an entry did not go through. A failed request still adds nothing to the count, so the final success alert correctly does not appear.

On the previous button, going back from a new form at index beyond size - 1 would store that form as one more entry. When three or more entries already exist, I show the category_exceed toast instead of storing it. This probably matches the limit the add or next path enforces, but that still needs a look. Separately, after the class-room list is built, masterlistofClassTerm is never filled. I copy listofClassRoom into a new list there, so later filtering of the class rooms does not change the master copy. Where that field is read still needs checking.

Tests should cover several cases. Submitting with stored entries and an invalid current form posts nothing. A blank new form is skipped and the stored entries are posted. A failed addToJSON stops submit, previous and next without clearing the form. Two submissions in a row each end with the success alert, with the list emptied and index at 0. A failed request shows the error alert. Going back from a new form with three stored entries shows the toast and keeps the count unchanged.